The multi-type coupon and list adapters are split between two item wrappers, and CustomLoadMoreView and the image helpers are imported from several different packages. Adapters that hold the same kind of data cannot share one item type, so screens that build their lists around the base library's home item model cannot feed these adapters. The adapters should all take that one model and import their helpers from one place, with no change to what the rows show.

Today CouponsAdapter_v5 extends BaseMultiItemQuickAdapter over AdapterItem from the cashier entity package. Its convert switches on getItemType and casts getData to the bean each type expects. It imports CustomLoadMoreView from a loadmore package. The sibling adapters (CouponsAdapter, PhActivityAdapter, ProductListMineAdapter, MultipleAdapterMain) each pull AdapterItem and CustomLoadMoreView from different packages: entity, item, loadmore, view and widget. MultipleItemHome in the base library's bean.home package appears to carry the same item-type and data pair. So the plan is to make it the single element type for these adapters and to import CustomLoadMoreView only from the recycler package. I am choosing this over keeping AdapterItem and adding a converter, because a converter would leave two parallel wrappers in place.

For this file the edit is mechanical. The class's type parameter, the constructor's List parameter and the convert signature move to MultipleItemHome, and the two imports change. The switch cases, the addItemType registrations and the casts stay as they are. I still need to confirm that MultipleItemHome's getItemType and getData behave like the old ones, so the casts keep working. Every caller that builds lists for these adapters must construct MultipleItemHome now, and I need to check those callers. A test should bind one item of each registered type and check that the right one of ll_empty, ll_coupons and ll_discount is visible.